The driver proxy dialog does not compile, so the launcher app cannot be built or started in a test host. Its state reads fail, and its action buttons are called with a parameter name the shared button no longer accepts. It should build again without any change to how the dialog looks or behaves.

The dialog reads `testing` and `selected` as plain values. They are probably declared as `by remember { mutableStateOf(...) }`, and that delegation only resolves when the `getValue` and `setValue` operator imports from the Compose runtime are present. They are missing, so each read and each write fails to compile. The speed test and save buttons also pass `label =` to `ActionButton`. The shared component now probably names that parameter `text`, as other callers use it positionally in that order.

The least invasive fix is to add the two imports and rename the argument to `text`. Switching to `.value` access would spread edits through every read and write, and adding a `label` overload to the component would keep two names alive. Neither has any benefit here. The label still toggles between the testing and speed test strings, and `primary` and `onClick` stay the same. Other callers elsewhere likely need matching fixes. A launcher test that builds and resumes the main activity would confirm the whole module compiles.